The video settings content reads its frame-rate, fps and sample-rate selections through a project-local integer state holder. The fields are declared as one in-house type, and at each read they are cast to a second in-house type. The float selections next to them already use the standard Compose mutable float state, so the int ones are the odd ones out. Callers must build and pass the in-house holder, and the cast can fail if the object is of another kind. These three selections should use Compose's standard mutable integer state, like the rest of the settings screens, so the preset pickers read and update them the same way.

In `VideoSettingsContent`, three of the captured delegates are typed `StateSource`: `$frameRateState$delegate`, `$fpsState$delegate` and `$sampleRateState$delegate`. All the float delegates are already `androidx.compose.runtime.MutableFloatState`. On the Configs page, the invoke body casts each `StateSource` field to `LabelState` and calls `intValue()` to get the index it hands to `resolutionPicker`, `bitratePicker` and `formatPicker`. So the declared type and the type actually used differ. That cast is only valid if every caller happens to supply a `LabelState`, and nothing in the field type enforces it.

The root of it is that integer state here goes through a pair of in-house types, while float state uses Compose directly. The surrounding code is moving these holders to `MutableIntState`. `StateCallback` now calls `getIntValue()` on its duration state, `SettingsPanelLambda` reads its slider index the same way, and `CustomRatioSaver` takes a `MutableIntState` for the selected ratio. If `VideoSettingsContent` keeps `StateSource`, the composable that builds it would have to keep producing the old type for this one consumer.

I am changing the three fields and the matching constructor parameters to `MutableIntState`, and reading through `getIntValue()`. The obvious alternative is to keep `StateSource` and only fix the cast target. That would leave the mismatch between field type and usage, and the screen would still depend on the in-house holder, so I am not doing that. The explicit casts to `MutableIntState` at the read sites become redundant once the field has that type. They are harmless, and I will probably keep the reads in the same shape as the neighbouring float reads so this stays a type swap. The `LabelState` and `StateSource` imports go away, and the Compose import comes in.

Order and behaviour must not shift. The frame-rate index is still read first, then the bitrate and resolution floats. The height holder is read again before `bitratePicker`. The sample-rate index is read before the format string. The changed-bits values passed (0, 0 and 384) stay as they are. The non-Configs branch still composes nothing. The delegates are also handed on to `SizeChangeAction`, `SliderBarLambda` and `FormatPickerLambda` unchanged. Those constructors probably declare the old holder type too, so they still need a look and likely the same parameter change. Otherwise this either fails to compile or moves the old cast into those classes.

Beyond this file, whatever composable constructs `VideoSettingsContent` has to create real Compose int states for these three values. It probably uses `mutableIntStateOf` or an equivalent remembered holder, and that still needs checking. The fields are public, so any other reader of them needs the same update. The callback classes that write these values back after a preset is picked should use `setIntValue`, so writes and reads go through the same snapshot state and recomposition still triggers.

A test should compose the content on the Configs page with known int values in the three states. It should check that `resolutionPicker`, `bitratePicker` and `formatPicker` receive exactly those indices. It should then change one state and check that the picker sees the new index after recomposition. A second case should confirm that on another `ConfigPage` none of the pickers are composed. A third should check that the state objects given to the preset callbacks are the same instances held by the content. That way a selection made in a picker lands back in the state the screen reads.